The API service's ticket-selection call now takes differently named parameters, so the no-seat-map ticket selection no longer lines up with it. The flags should read as "return seating layout" and "return order detail", and the request body should be passed as the selected tickets. The success path should go through the shared ticket-selection success handling rather than calling the listener directly.

Right now SetSelectedTicketsWithNoSeatMap calls repository.apiService.selectTickets with withSeats = false, withBookingFeed = true and body = SelectedTickets(ticketList, sessionId). The service signature is being renamed so the call says what it asks the server for: a seating layout and an order detail. So I pass returnSeatingLayout = false, returnOrderDetail = true and selectedTickets = the same SelectedTickets object. The request stays the same in meaning; only the argument names change. The inline comment quotes the old flag names, so it gets the new ones. SetSelectedTicketsWithSeatMap needs the same rename with the flags reversed, and the parameters of selectSeats are being renamed alongside it.

On success, the code inside withContext(Dispatchers.Main) currently calls bookingListener.selectTicketsWithNoSeatMapSuccess itself. I want it to call notifyTicketSelectionSuccess(bookingListener, feed) instead, so the success notification lives in one place. That helper's exact behaviour still needs a look. A test should pin the flag values sent (false/true) and check that a successful feed reaches the listener on the main dispatcher. A null or unsuccessful feed should not trigger the success path.